The oscillator layer still overrides the old, layer-specific hook names, while the shared series base class is moving to one common set of lifecycle hooks that every indicator layer uses. Until the layer follows suit, it will probably either fail to build or quietly stop being called for rebuilding points, range updates, scaling, layout, warm-up count and legend entries. It should plug into the common lifecycle with unchanged behaviour: the same %K/%D values, the fixed 0..100 scale, the same warm-up count and the same legend fallback.

Right now AnnotationLayer overrides refresh, drawSeries(rect), getCount, getItems, onDataUpdated and calculateRange. Its neighbours each used their own names for the same jobs: onDataChanged or loadData for the rebuild, layoutBounds or computeLayout for positioning, lookbackCount or itemCount for the warm-up length. The base class is being unified around one set of names: rebuildPoints, layoutPoints, hashSeed, getLegendItems, onRangeChanged and setRange. This layer has to move with it, or its overrides stop matching anything the base class calls.

I'm renaming each override to its matching hook and keeping the bodies as they are. The super calls change too, to super.layoutPoints, super.getLegendItems and super.setRange, so the base work still runs as before. I could keep the old names and forward them from the base class, but that would leave two parallel APIs. The other layers are switching now as well, so one vocabulary is cleaner. The name hashSeed is unclear for what is really the count of leading bars without a %D value, but it is the base class's name, and I'll keep the comment that explains the meaning. The two-int onRangeChanged must not be confused with the three-argument setRange. The first updates the store and rebuilds the columns. The second widens the range to include 0 and 100.

Nothing else in this file should change. A test should confirm that rebuildPoints sets the source before buildSeries runs. It should check that hashSeed returns periodK + periodD - 2, which is 6 with the default periods 5 and 3, and that getLegendItems falls back to the base items when the index is past visibleEnd. It should also check that setRange always includes both 0 and 100. Any callers or tests that still use the old names need a look.